The company search screen calls `RxRecyclerView.d(mList)` and `resultsResponse.b()`. These are unclear names that don't match the documented RxBinding API. The screen should use the real method names so it compiles and behaves the same way: hide the keyboard on list scroll, and search on the typed text.

In this activity the list's scroll-state stream comes from `RxRecyclerView.d(mList)`. Any event on that stream hides the soft keyboard, with a null check on `mSearchView` because unbind clears the bound fields. The text pipeline maps each `TextViewAfterTextChangeEvent` to `resultsResponse.b().toString()`. Neither name is clear, and they probably don't resolve against the RxBinding API the project builds with. Their purpose is plain from context, though. The first is the scroll-state stream, which is `scrollStateChanges`. The second returns the event's text, which is `editable()`.

I'll swap in the proper names rather than add wrappers, because nothing about the behaviour should change. Other screens need the same treatment, since similar odd calls show up in the long-line search and user tickets activities. One edge case is that `editable()` can be null on some RxBinding versions, and that's worth a look. To test this, I'd check that scrolling the list hides the keyboard and that typing produces a search for the current text.